Several test classes each carry their own copy of "sign in a worker who has a skill, then click a tab of the main screen." The copies differ slightly: some add a skill, some wait, some don't. I want one shared way to do this, so the tests behave alike and are easier to maintain.

In FeedTest, fromMainTabs casts the user's "skills" from LoginPaths.userByPhone to a List and adds "101". It then starts the screen the login leads to, finds the TabHost fth_main_tab and clicks the tab it is given. The same steps appear elsewhere with small differences. The boss tab helper clicks through android.R.id.tabs and idles. MineSteps.mineTab adds no skill at all. Screens.mineTab adds "101", sleeps, idles and is fixed to tab 4. That spread means each test signs in a little differently.

I will widen Screens.mineTab into a general tab(phone, tab) and keep mineTab as a thin wrapper for tab 4. The extended helper should add "101" only when the worker has no skills yet. Tests that set up their own skills, such as those going through MineSteps.worker, then keep them and are not given a duplicate. fromMainTabs then calls Screens.tab and still waits for its view before clicking it. That makes the SuppressWarnings, the TabHost import and the List import unused here. The other callers move over too: BossTabTest, MallTest, the mine-tab tests, and Mine's pass-through wrappers. The existing feed tests should still reach the same screens.